On an answered voice call, tapping the call screen anywhere other than its buttons should do nothing, but today it can break the call, because the tap-to-toggle of the call controls assumes the video layout. The call must keep running after such a tap, and the server must still see it in progress. The call screen also leaks resources: it keeps event and data callbacks alive after it closes, leaves VLC instances and ringtone players unreleased, and can crash when switching cameras before the encoder exists. These should all be cleaned up so that repeated calls stay stable.

The tap handler on the call screen calls toggleCallControlFragmentVisibility, which flips callControlFragmentVisible and then shows or hides callFragment in a FragmentTransaction. The comment above the method already says callFragment is created only in the video layout. On a voice call it is null, so the transaction is asked to act on a null fragment. That probably throws, which takes the activity down and ends the call. The simplest fix is to return early when callFragment is null. This also leaves the visibility flag untouched, so it cannot drift out of step if the layout ever changes. I prefer this to hiding the tap target in the voice layout, because the method is the single place where the assumption is made.

While I am in this class I want to fix the teardown, because a dead activity that still receives callbacks is the next crash waiting. onDestroy currently only closes the audio sampler and the VLC player. It should also unregister from EventBus, guarded by isRegistered, clear UAService's data-receive callback by passing null, and remove pending message 2 from myhandle. The same removeMessages belongs in the codec stop path next to the teardown of avcCodec and sponVDecode, so that a queued message does not reach a decoder that has just been stopped. libVlc also needs releasing in onDestroy, after the player.

The RTSP switch builds a new LibVLC every time, but it never releases the old one or the old player. Before creating the new instance I stop and release mediaPlayervlc, set it to null, and release the previous libVlc. Once the player is set to null here, the existing null check on mediaPlayervlc just below becomes a no-op. That is harmless, so I leave it as it is.

Ringtone playback opens an asset file descriptor and a new MediaPlayer on every call. The descriptor can be closed as soon as setDataSource has it. Releasing the player from an OnCompletionListener frees it once the sound ends. I still need to check whether other code calls stop or release on mediaplayer later. A player that has already released itself would then be touched again, so those paths may need a guard. switchCamera calls avcCodec.StopThread without checking for null, although the stop path already treats avcCodec as possibly null. I add the same guard there. The codec setup also swallows exceptions silently, and logging them under TAG is the least I can do to make failures visible.

The test should pin down the user-visible fix. It logs in, receives a ring from 8003, answers from CallStatusActivity, and waits for CallingActivity. Then it taps call_rl and asserts that the activity is not finishing and that the server still reports task state 4 for 8003. The teardown changes are harder to assert in Robolectric, so I rely on the existing call tests still passing after them.